The interactor that loads marriage-status categories no longer matches the shared response-handler contract, which now takes an optional loading message and always returns a state. The overrides must follow that contract so the module builds, loading works when no message is given, and callers get a state for every phase instead of a possible null.

Right now the anonymous handler in `GeneralMarriageStatusCategoryInteractor` declares `handleSuccess`, `handleLoading` and `handleNetworkError` as returning a nullable `DataState<GeneralCategoryViewState>?`. It also takes `loadingMessage` as a non-null `String`. The same handlers in `BelneLixFetchInteractor`, the CydeRex interactors and `LannoRaSelectInquiryInteractor` are moving to non-null returns and `String?` for `loadingMessage`, which `BelneLixFetchInteractor` already takes. That points to a base-handler contract that probably now works this way too. Kotlin requires an override's parameter types to match exactly, so `String` has to become `String?`. Narrowing the return to non-null fits the contract.

I keep the bodies as they are. `handleLoading` and `handleNetworkError` still call super and replace only the view state, with `Loading` and `Error`. `handleSuccess` still maps a null or empty list to Empty. The `?.apply` on the super calls only compiles against a non-null return if super also returns non-null. Under that contract the safe call is redundant, and it still needs a look. Tests should check that a null loading message gives the `Loading` view state, that a network error gives `Error`, and that null and empty lists both give Empty.